Scanning a QR code whose token segment is not valid Base64 currently makes the authority screen crash during decoding. The app should stay up in that case and tell the user the scanned code is wrong, using the existing wrong-QR-code message.

Right now showApplyDialog passes tokenUrl[1] straight to Base64.decode with NO_WRAP, turns the bytes into a String in the platform default charset, and then parses it for the object name. Base64.decode throws IllegalArgumentException when the input is malformed. Nothing catches it, so any scanned code with a bad payload in that segment takes the fragment down. The fix is to catch that exception around the decode only, show a toast built from R.string.text_police_authority_scan_wrong_qr_code, and return before a dialog is built. Because decodeBytes is final and assigned inside the try, the return in the catch keeps definite assignment valid.

I'm keeping the try narrow on purpose. If it also wrapped the JSON parse, it could hide unrelated failures behind the same message. Later failures still need their own look: JSON that decodes but doesn't parse, or a tokenUrl shorter than two elements. A test should scan a string with invalid Base64 in the second segment and check that the toast appears, no dialog opens, and nothing crashes. Valid tokens should still open the dialog as before.